The web-view detail fragments each keep their own bridge object under different names and method sets (newsPanel, nativeJsBridge, jsObject), so the media news page has to be handled differently from the others. All of them should hand the current item and its source site to the page through one common bridge, so that bridge behaviour stays consistent across the detail screens.

Right now MediaNewsDetailFragment checks newsPanel for null, builds a NewsItemBean from mediaBean (content type, id, and an extracted media bean carrying the title), and then calls newsPanel.setNewsItem and newsPanel.setSiteId before loadContent. The new BaseWebViewFragment creates one NativeJsBridge named jsBridge in initView and registers it with the web view. So this fragment should use that inherited field rather than a panel of its own. Then the news and media detail pages share one path, which NewsDetailFragment is already moving to with jsBridge.setNewsItem and setMediaFrom.

The bean-building code stays as it is. Only the guard and the two calls change: the site id goes in through setMediaFrom, because the bridge has no setSiteId. jsBridge is set only once the base initView has run, so the null check is still needed if this fragment's data arrives earlier. I should probably also make sure nothing else in the class still refers to newsPanel. A test should check that after loading, the bridge holds the item with the right content type, id and title, holds the site id as its media source, and that loadContent still runs after those values are set.